Buttons rendered through the generic button list item in the debug menu do nothing when tapped, even when their view state carries a click action. Tapping one should run the action its state supplies, so that buttons driven by view state actually work.

Today ButtonItem builds a SwiftlyButton from the SwiftlyButtonViewState with horizontal padding and a trailing Spacer, but it never passes an onClick. Its doc comment even says so. Whatever action the state holds is dropped, so the button looks interactive yet does nothing. The fix is to forward state.onClick to SwiftlyButton's onClick. Since onClick on the state is nullable, I fall back to an empty lambda rather than skipping the argument. That keeps the call simple and means a state without an action still renders, but tapping it does nothing. I leave the padding and Spacer layout alone and update the doc comment to describe the new tap behaviour.

The other option the code suggests is wiring a view model callback, as DebugToolsButtonItem does with an intent. That would tie this generic item to a specific screen, so I read the action from the state instead. A test should render ButtonItem with a state that has an onClick, perform a click, and confirm the lambda runs once. It should also check that a state with a null onClick still renders and can be clicked without crashing.